In TakePhotoUtils, a few identifiers are misspelled. The height-and-width overload of getPhotoFromServerBySize calls its width parameter "widht", and the sample-factor local in the decoding helper is "scalFactor". These make the code harder to read and search. Rename them to correctly spelled names, with no change in behavior.

This is a spelling cleanup, not a bug fix. In getPhotoFromServerBySize the parameter is spelled "widht". Its doc comment says the width and height arguments are not used, so I expect no references in the body to update, though I should check. Renaming a Java parameter doesn't change the method signature, so callers stay as they are.

In the decode helper, computeSampleSize's result goes into a local "scalFactor", which is declared on one line and assigned on the next. I'll rename it to scaleFactor and fold the declaration and assignment into one line while I'm there. All uses must follow the rename: the comparison against 4 and the assignment to options.inSampleSize. The logic stays the same. A factor below 4 still gives an inSampleSize of 1, and anything else is used directly. Compiling is enough to verify the change. If a test exists for the sampling path, it should still show that factors of 3 and 4 map to 1 and 4.